The chat settings screen's message handler switches on bare numbers for the customer-info, report-success and report-failure responses. The reader has to guess which request each number means. If a request id ever changes, these branches quietly stop firing. The handler should refer to the named request identifiers the HTTP layer uses.

Right now the Handler.Callback in ChatSettingActivity matches msg.what against the literal values 8741, 2009 and 2010. These mean the customer-info load, a successful report and a failed report. The same 2009 and 2010 literals are repeated in several account and tech-info activities. If these ids live in HttpHelper, probably as static final ints, I can use them directly as case labels. A switch case needs a compile-time constant, so a plain static field or a computed value would not compile. I still need to check that HttpHelper.GET_CUSTOMER_INFO, REPORT_JS_INFO and REPORT_JS_INFO_ERROR are declared final and hold exactly the values they replace.

The branch bodies stay as they are: hiding the progress, reading CustomerInfoData, and the two report dialogs. The HttpConstantsID cases, such as DELETE_BLACK, also stay. Other activities get the same treatment, for example JS_INFO_DATA and JS_ORDER_COUNT. A quick test should confirm each constant still equals its old number. Then a report success and a report failure should each still show their dialog.